In the picture editor screen, the local variables that hold QMUI dialog builders have names that tell a reader nothing. One is `mV` and another is `b1`. These names appear in the storage-permission prompts, the add-text confirmation dialog and the apply confirmation. Someone reading or maintaining the activity has to work out what each variable is before they can follow the dialog logic. Each of these should carry a name that says it is the dialog builder. Dialog behaviour, button labels, texts and the resulting actions must stay exactly as they are. This is a readability cleanup only.

PicEditorActivity builds four QMUI dialogs inline. Two are permission prompts. They appear in the MANAGE_EXTERNAL_STORAGE check branches: the one that calls showAd directly, and the one that first sets mode to 2. Each chains u, B and two c calls on a QMUIDialog.d_2, stores the result in a variable named `mV` of type com.qmuiteam.qmui.widget.dialog.c, and then calls v on it. The apply-confirmation dialog, shown when mStickerView.r() is false, has the same shape. It also passes h_2.g(baseActivity) through t, and its confirm button calls mergeStickersIntoImage. The add-text button uses a QMUIDialog.b stored as `b1`. Its confirm handler reads the EditText back with `b1.D()`.

The problem is only naming. `mV` reads like a leftover member-style prefix even though it is a local. `b1` suggests there might be a `b2`. Neither says "this is the dialog builder". I'll rename all four locals to `builder`. Each one is a local inside its own lambda or method, so reusing the same name causes no clashes. It also makes the four sites read the same way. I considered more specific names, such as permissionDialog or confirmBuilder. I rejected them because the surrounding context already says what each dialog is for. A uniform `builder` also matches how the chained calls are actually used: configure, then show with v.

There is one case that needs care. In the add-text dialog, the confirm lambda captures the builder to call D(). That capture has to follow the rename, or the code won't compile. The lambda's own parameters are `dialog` and `position`, so `builder` doesn't shadow anything. In the permission and apply dialogs, the lambdas take `dialog` and `index` and never touch the outer variable, so renaming there is purely local. I'm leaving the obscure QMUI method names (u, B, c, t, v, D) alone. They are library API, and I can't rename them from here.

Nothing outside these four local scopes refers to these variables, so no other code in this file should need to change. The same cleanup is happening in related places at the same time. In WdqtAdapter, convert's parameter goes from wallModel to mediaModel. In BitmapUtils, maxPixelWith becomes maxPixelWidth. In Tab3Fragment, openWallpaperPicker becomes openImagePreview and its local becomes `preview`. The comment in that fragment is updated to match. I should keep the style of those renames consistent with this one.

Since no behaviour changes, a test only needs to confirm that behaviour is preserved. The permission prompt should still show the same title and message, with "否" dismissing and "是" requesting the permission. The apply dialog should still merge the stickers on "确定". The add-text dialog should still keep empty input open with a toast and add non-empty text using the current typeface and color. A compile plus a quick manual pass through each dialog should be enough.